Several methods compute a value, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. Simplify these spots, including the repayment interest and payment helpers, so each returns its expression directly. Results must not change.

In the repayment detail activity, getnylx computes the current period's interest as dai times the monthly rate (lilv / 12) times (zhouqi - dangqian1 + 1) divided by zhouqi. It stores that in nyebj and returns it on the next line. getnyhk does the same for the payment: it adds dai / zhouqi to that interest term, stores the sum in nyhk, and returns it. Neither local is used anywhere else, so each is just a redundant temporary that lint flags. The same pattern shows up in other classes, such as StyleUtils, MCResolution, QuestionImageAdapter and Utils.checkNetwork, and I'm cleaning them up together.

I return each expression directly and keep the monthlilv local. It is a meaningful intermediate and is used inside the expression, so inlining it would only make the formula harder to read. I leave the arithmetic itself untouched, including the evaluation order and the double division. Results must be bit-for-bit the same. A quick check is to compare outputs for a few (rate, principal, period, current-period) inputs before and after, including the first and last periods.